Loading a banner ad more than once leaves old containers attached to the activity, so overlays pile up and stale views stay on screen. Showing the banner again also creates a new vivo banner without releasing the previous one. Each reload should replace the earlier banner cleanly.

Right now the banner load code runs on the UI thread, inflates a fresh layout and points flContainer at a new FrameLayout from it. Nothing detaches the previous flContainer first, so every load adds another container to the activity and the old one stays attached. Separately, showAd clears flContainer's children and then builds a new UnifiedVivoBannerAd, overwriting vivoBannerAd without calling destroy on the old instance. So the previous ad is never released, and its callbacks may still fire.

The fix is to detach the old container from its parent before inflating the new one. I'll use the shared ViewUtil.removeSelfFromParent helper, the same one the splash and other ad classes use. It probably has to tolerate a null view on the first load, which needs a check. In showAd I destroy any existing vivoBannerAd before creating the next one, as SplashAd already does with vivoSplashAd. A test should call load twice and check that only one container is attached, and call showAd twice and check that the first ad is destroyed.